MyActor's act() adds its parent's position to its own on every frame, so an actor inside an offset group drifts further each frame instead of staying put. It should be placed once relative to its parent and then stay there, moving only when the parent moves.

Right now act() calls setBounds with the parent's x and y added to the actor's current x and y. Because setBounds writes the result back into the actor's position, the next frame adds the parent offset again. With a parent at (100, 50) and the actor at (10, 20), every act pushes the actor another 100 to the right and 50 up. The existing comment already admits the bounds keep moving while the parent is offset. I want to keep the idea of placing by the parent, not drop the addition, so I'll record the parent position applied on the previous frame and subtract it before adding the current one. On the first frame nothing has been stored yet, so the whole offset is applied. After that only a change in the parent's position moves the actor. The bounds still come from getPrefWidth and getPrefHeight.

The parent is still required, and a detached actor still throws a NullPointerException, as the comment says. A test should add the actor to a Group at (100, 50), set its position to (10, 20) and call act twice. It should then assert x is 110 and y is 70. Two calls are what catch the build-up. The test can also check that the width and height match the first animation frame, and that the skin constructor sets up the label, button and bar.